Several screens fail as soon as their view model is requested. The app module's view model factories still resolve dependencies by the older repository and data source types: search, news, both detail view models, and the feature view model. The domain and data modules no longer register those types; they now provide their replacements. Each of these lookups therefore has nothing to resolve to, and the screen that needs it breaks when it opens. The view model wiring should resolve exactly the types the other modules now provide, so that every registered view model can be built again.

Today the app module registers its view models as factories. Each factory lambda checks its scope and parameters holder, then builds the view model from one dependency fetched with scope.a(null, p7.v_2.a(SomeType.class), null). SearchViewModel asks for SearchRepository. NewsViewModel asks for catalog.NewsRepository. DetailViewModel asks for DetailRepository, DetailViewModel2 asks for DetailDataSource, and FeatureViewModel asks for FeatureRepository. The comment on the search factory already names the rule: the lookup needs a definition for that class that can be reached from the scope.

That rule is what breaks. The domain module now imports StoreController, StoreDispatcher, SubscriptionRegistry and MainFeature. It registers MainFeature as a singleton, built from AppPreferences and State, where it used to register StateProvider. The data module registers the NewsService-plus-FavoritesStore single under app.news2.NewsRepository, which replaces NewsSyncer. The old lookup types are probably no longer registered anywhere, so each factory fails when it runs. Nothing catches this when the module is declared, because the lookup happens per request. So I want each factory to ask for the type that now holds that role: InvalidationTracker for search, StoreController for news, StoreDispatcher for DetailViewModel, SubscriptionRegistry for DetailViewModel2, and MainFeature for FeatureViewModel. Along with that, the imports move to the app.* packages, and Unit comes from kotlin instead of lang.

There is another way, which the module structure itself suggests: keep the view models untouched and put registrations for the old type names back into the domain or data modules, as aliases. I don't want that. It keeps two names for one dependency and hides the real graph, and the other modules have clearly moved on. Pointing the lookups at the types that actually exist is the smaller and more honest fix. It does mean the view model constructors must accept these types. I still need to check each view model class's constructor signature, because a mismatch there shows up as a failed cast, not as a missing definition.

Some edge cases need attention. The detail pair is easy to swap by mistake. DetailViewModel takes StoreDispatcher and DetailViewModel2 takes SubscriptionRegistry, and the comment on the DetailViewModel factory should name them in that order so it stays true. The FeatureViewModel comment notes that MainActivity casts its view model to FeatureViewModel before it dispatches ChangeNotifyId. That cast keeps working, since the view model type is unchanged. But FeatureViewModel will now sit on a MainFeature singleton, and that singleton keeps the State it got when it was first created. I should not assume it sees later preference changes through that State. For search I still need to confirm that some module registers InvalidationTracker. The domain module dropped its old detail.InvalidationTracker import, so that registration probably lives elsewhere, and I will check for it before relying on it.

All the factories stay Factory-kind, so each request still creates a fresh view model, and the type keys used to register them do not change. Only the dependency each one resolves changes. Outside this file, the view model classes need to take the new constructor parameter types, and anything else that resolves the old repository names should get the same treatment.

A test should start a container with the app, domain and data modules loaded and request each of the view models: search, news, detail, detail2 and feature, along with the others in the module. Each request should return a non-null instance without a missing-definition error. A module verification check that walks every definition would also catch a future rename that leaves a lookup behind.